The async request classes that build JSON bodies for the API, including the payment-details request, are hard to read and carry leftovers. The body object is named `h`. The device id is fetched with a bare "android_id" string. Several values are computed and never used: an alias of the body, a stringified copy, and a re-serialized response model. Please tidy this so the request-building code is readable and consistent across these classes. What goes over the wire and how responses are handled must not change, because the server depends on the exact keys and values.

Right now the payment-details request builds a `JSONObject` called `h`. It fills `h` with the method, the user id and token, AdID, device model, OS release, app version, the open counters and the Android id, then adds a RANDOM number between 1 and 1000000. It then assigns `h` to a final `jsonObject` and also computes `encReq = h.toString()`. Only `jsonObject.toString()` is passed to `paymentDetails`, along with the token and `String.valueOf(random)`. `encReq` is never read. In `onResponse`, after decrypting and parsing into `RX_PointHistoryModel`, the code also calls `gson.toJson(model)` into `json`, and that value is never used either. None of this is broken, but the dead values suggest a second payload or a logging path that doesn't exist, and the name `h` says nothing.

I plan to rename the body to `requestJson` and build the call directly from `requestJson.toString()`. I will drop `jsonObject`, `encReq` and the unused `json`. I could keep a final alias for use inside the callback, but the callback never touches the request, so the alias buys nothing. I'll also swap the literal "android_id" for `Settings.Secure.ANDROID_ID`. That constant's value is the same string, so the lookup is identical, and the name documents intent. The same cleanup fits the sibling classes that share this shape: save-mines, save-coupon and offer-walls. In save-coupon there is a `req`/`enc` pair computed before RANDOM is added and never sent, and it can go too. Any other async classes with the same pattern probably need the same treatment, and I'll check them.

What must stay exact is every key string, including any odd spacing, plus every value source, the order of operations, and the header arguments. RANDOM still has to be put into the body before it is serialized, so the body and the separate argument carry the same number. This call keeps sending plain JSON, while siblings like save-mines keep encrypting through `cipher.encrypt` and `bytesToHex`. I won't unify that, since it is server-facing behaviour. `cipher` is still needed in this class for decrypting the response. The status "5" branch and the rest of the callback are left alone.

A test should capture the serialized request body and header arguments and confirm three things. The set of keys and their values are unchanged, the RANDOM in the body equals the string passed as the argument, and the Android id value comes from the same secure setting. A response-side check should confirm that decrypt, parse and the status handling behave as before.